The age-check confirmation callback in app.products no longer compiles against ProductBaseViewModel. The view model's pending age listener is now a StateListener, not a PendingCartAction. Confirming the age dialog should still run the deferred add-to-cart and clear the check flag, from Java as before.

Today ClearDialogFlagCallback reads productBaseViewModel.pendingAgeListener as a PendingCartAction and calls execute() on it when the user confirms. The view model declares that field as a StateListener. It was private, and it is becoming a @JvmField so Java can read it directly. The Java side therefore has the wrong type and the wrong method. The fix is to import addcart.StateListener, type the local as StateListener, and call onAddToCart(). I keep the null check, because the field is nullable. I also keep the existing behaviour of turning off the static check flag after the listener runs.

The companion flags are also gaining @JvmField. The static field access the comment describes probably keeps working, but that is worth confirming. Any other Java caller of the old PendingCartAction type still needs a look. A test should pin two things when the callback receives true: onAddToCart runs exactly once on a non-null listener, and a null listener is tolerated.